In the region picker, switching to another province while a later city is selected shows the new province's first city, but the district wheel lists districts from the wrong city, or from none. The district wheel should always show the districts of the city that is displayed.

When the province wheel stops scrolling, onScrollingFinished refreshes the city adapter with getCities(). It then refreshes the district adapter with getDistricts() and only after that calls wvSecond.setCurrentItem(0). As the comment I'm adding says, getDistricts reads the city wheel, so at that moment it still sees the old city index. If Ningbo (index 1) was chosen in Zhejiang and the user moves to Jiangsu, the district wheel gets the districts of Jiangsu's city at index 1, not those of Suzhou. When the new province has fewer cities, the index may be out of range.

The smallest fix is to reset the city wheel to item 0 before fetching the districts. Passing an explicit index into getDistricts would also work, but reordering keeps the existing helper and its other callers as they are. The test needs Jiangsu to have a second city so the stale index does not fail silently. Starting from Ningbo and dragging the province wheel one item up, it should check that the city wheel is at 0 and that the district wheel holds only Wuzhong district.